Paging on the picture wall misbehaves. Loading an extra page of photos blocks the message handler and freezes the UI. An empty or missing result for a later page is processed before it is checked. When there is no result at all, the user is never told the end has been reached. Next-page loading should stay responsive and report the end of the list reliably.

Right now the handler calls addNextPageUpPhoto(badges) directly when nextPageAddPic is set. That is probably slow work fetching more pictures, and running it inline stalls the UI thread. I'll run that call on a new background Thread instead. It is the smallest change that frees the handler. Whatever addNextPageUpPhoto touches still needs a look to confirm it doesn't update views off the main thread.

In the page > 1 branch, processNextPage(tempbadges) runs before the null/empty check, so it can get a null Vector. I'll move it after the check, next to setting nextPageAddPic. Then it only sees real data and still runs before LOADING_NEXTPAGE_SUCCESS is sent. The outer condition also has no else. When it fails, success becomes true and nothing is shown. I'll add an else that sends kaikai_endofpage and returns success early, matching the empty-page path. A test should cover an empty page, a null result and a short page of fewer than 20 items.